When the local-music permission request comes back with an empty result array, the permission result handler crashes with an index error instead of continuing. An empty result should be treated as a denial, so the flow follows the not-granted path rather than taking the app down.

Right now onEventMainThread in LocalMusicPermission unregisters from EventBus and then checks result.grantResults[0] against PackageManager.PERMISSION_GRANTED, guarded only by a null check on result. Android can return an empty grantResults array, for instance when the request is interrupted or cancelled. The existing comment already admits that an empty array would throw here. So the index access blows up on the main thread.

I'll add a length check before the index so that an empty array falls into the else branch, the same as an explicit denial. That seems the right meaning, because the user never granted anything. I'll leave the null check as it is and update the comment to match. The unregister call stays first, so the subscriber is still removed whatever the outcome. A test should post a PermissionResult with an empty grantResults and confirm there is no exception, that the denial path runs, and that the "auth_album_allow" report is not sent. It should also confirm that a single granted entry still takes the allow path.